Ad extras such as the menstruation calendar's cycle-phase value leak into other ads. When a request carries extras, they end up in the shared targeting, so a later native ad or banner that never asked for them is sent the same key-values. Extras must reach only the request that carried them.

Right now, in NativeAdRepositoryImpl, a request with extras skips the stored-targeting path and rebuilds the DFPTarget. It passes request.extras into that build together with the user's age, tags and account age. That targeting is shared, so whatever extras went in stay there. Any later ad request built from it, whether a native ad or a banner, carries the calendar's "menstruation_type" value. That is wrong targeting for the later ad.

The fix is to keep rebuilding the targeting when extras are present, but without feeding the extras into it. Instead, AdLoaderService.loadAd adds each extra as custom targeting on that one request's builder, after createAdManagerAdRequestBuilder. A request with no extras still reuses the stored targeting once remoteDataStore is initialized, and that path should not change. The code comment needs rewording to match. A test should make the calendar's request with an extra, then build a fresh request builder and check that the extra is absent from its custom targeting.